Composable code all over the app calls helpers on S.d_2 that have one-letter names. `w` collects a flow into state, `M` makes a mutable state, `A` makes a coroutine scope, and `U` sets a node property. You can't tell what a call does without looking it up. These helpers should have names that say what they do, so screens like DailyCheckin are easier to read and review.

In DailyCheckin, `checkedIn` comes from `S.d_2.w(viewModel.getCheckedInTodayFlow(), composer)`. That value decides whether the button label is `check_in` or `checked_in_today`. What `w` actually does is collect the flow as Compose state, so the name hides the meaning. The same holds in TopBar, BottomBar, MainScreens, HomeSlots and ComposeContentLambda. The fix is to rename the helpers themselves: `w` becomes `collectAsState`, `M` becomes `mutableStateOf`, `A` becomes `createCompositionCoroutineScope`, and `U` becomes `set`. I could add a comment at each call site instead, but the bare name would still be there at every new call.

The renames have to happen inside S.d_2 and at every caller, including files I haven't opened here. Otherwise the build breaks. I need to search the whole project for each old name so nothing is missed. Behaviour must not change. The check-in label should still flip once the flow emits true, and diamond counts and premium state should still update as they do now. A compile of the full project plus one UI test on the check-in label switch should be enough to pin this down.